The leaderboards chooser screen is out of step with the other chooser screens. It takes its horizontal offset from a side-padding helper, not from the header metric the other screens use. It also still renders through the old chooser-screen entry point, with a single primary colour and a fixed icon set. Separately, the data-matrix padding step keeps the segment's data capacity in a short. I want the leaderboards screen to lay out and theme like its siblings, and the capacity held without narrowing.

In the leaderboards branch, `a` currently comes from `ComposableSurfaces.sidePadding`. It is subtracted from `paddingProvider.availableWidth`, scaled by 0.55 and rounded to one decimal place to size the content. The screen is then built with `GraphRequestUtils.ChooserScreen`, using `ColorPalette.leaderboards.primary` and `GraphRequestUtils.leaderboardIcons`. I switch the measurement to `HeaderMetrics.headerHeight`, render through `ScreenComponents.screen`, and pass the full `ColorPalette.leaderboardColors` set and `CommonUtilsKt.flexibleLeaderboardsIcon`. The chooser type, background drawables and the long tail of flags and nulls stay as they are. The content lambda wrapped by `TwoFactorData.wrapLambda` also stays. The 0.55 factor and the rounding stay too, so only the measured offset changes. I still need to check that `screen` accepts a palette object where `ChooserScreen` took one colour, and that its parameter order matches the arguments I keep.

In the encoder, `totalCodewordCount` is compared against `segmentSwitchCount`, which is an int. A short local gains nothing and narrows the value if `dataCapacity` becomes an int, so I widen the local to int. The comparison with `segmentSwitchCount` and the mode checks stay the same. A test should confirm that padding still triggers only when the written length is below capacity. A layout test should pin the leaderboards content width to (availableWidth − headerHeight) × 0.55, rounded to one decimal.